Several deeplink routes in the deeplink URI handler send the wrong thing. For "buy-order-executed", "quick-sell-exchange-done", "quick-sell-withdrawal-done" and "challenges", an authorized user gets objects that have nothing to do with those screens. "settings" emits an unrelated effect. The handler also uses an outdated wallet service provider import and the old name of the crypto wallet start effect, so it no longer lines up with the rest of the deeplink package. Each link should open its intended screen: buy success, sell success for an exchange or a withdrawal, challenges, and main with the settings popup. The authorization checks and error codes should stay as they are.

Right now every route in DeeplinkUriHandler first checks viewModel.isLocallyAuthorized() and then either dispatches an event or emits ShowErrorEffect with a route-specific code: 15, 16, 17, 11, 6 and so on. The authorization gate is fine. What it dispatches is wrong. BalanceRepository, BestExecutionToggleEvent, ConfirmCoroutine and BaseResultScope are not deeplink events at all, and ChallengesEvent is not the event the deeplink flow handles. As a result these links probably either do nothing useful or reach the wrong handler. The imports are also off. WalletServiceProvider now lives under app.wallet, not domain, and the view model already imports it from there.

The fix is one dedicated DeeplinkEvent per route, declared next to DeeplinkState: TransactionDeeplinkEvent for the buy order, WalletTransactionEvent for the quick-sell exchange, PaymentTransactionEvent for the quick-sell withdrawal, and ChallengeDeeplinkEvent for challenges. I could look for existing events elsewhere that happen to fit. Reusing unrelated app objects is exactly what broke this, though, and data objects typed as DeeplinkEvent keep the view model's dispatch exhaustive and readable. For "settings" I emit OpenMainWithPopupEffect. The view model's kind 6 branch is moving to that same effect, so the URI route and the kind-based path agree.

Two smaller fixes go in the same file. The melriZoMediator flag is a Kotlin property, so I assign isTioEventFinishedShown = false instead of calling a setter. That applies in both "stop" branches: one still emits OpenMainOnlyEffect and the other still emits ShowErrorEffect(10). The crypto wallet effect is called StartCryptoWallet now, matching StartFiatWallet in the AppsFlyer handler. For the result kinds, the throwable branch keeps ignoring the error's content and emits the default StartCryptoWallet(). Kind 0 still maps a null string to an empty one. Other kinds still only attempt verification and fall back to the welcome flow.

Other code has to move with this. The new event file declares the four objects and the isAuthorized helpers. DeeplinkViewModel needs to handle the new events, and I should check that its when over events covers all four with the intended navigation. AppsFlyerDeeplinkHandler needs the renamed finder methods, HandleAppsFlyerDeeplinkEvent and isLocalAuthPassed. I still need to confirm that OpenMainWithPopupEffect exists and that any other callers of the old crypto wallet effect name are updated.

Tests should cover each route in both states. When locally authorized, the route dispatches exactly its new event, or emits OpenMainWithPopupEffect for "settings". When not authorized, it emits ShowErrorEffect with the unchanged code. A "stop" query should leave the mediator flag false and emit the right effect for its branch. Kind 1 with any throwable should emit StartCryptoWallet with no argument. Kind 0 with null should emit it with an empty string.